The products-category and blog-article callback classes implement a project-specific refresh listener interface, not the standard SwipeRefreshLayout one. That makes it awkward to plug them straight into a swipe-to-refresh layout. They should implement the framework's own refresh-listener contract so pull-to-refresh wiring is direct and consistent.

ProductsRefreshListener is built around a ProductsCategoryFragment. It currently implements FragmentResultListener together with the in-house app.refresh.RefreshListener. BlogArticleFragmentCallbacks has the same pairing. Because that interface is our own, these objects can't be handed to SwipeRefreshLayout.setOnRefreshListener without an adapter or a wrapper lambda. I'll switch both classes to implement SwipeRefreshLayout.OnRefreshListener, swapping the import. Its single callback is onRefresh() with no arguments. If the old interface's method had a different name or signature, the override in each class has to be adjusted to match, and that still needs a look.

The fragment-result handling, including the API 33 branch for reading the parcelable, stays as it is. Other things still need checking: wherever these instances were registered as a RefreshListener, call sites that depend on that type, and whether app.refresh.RefreshListener still has any users or can go. A test should confirm that calling onRefresh() on each listener triggers the fragment's reload, and that onFragmentResult behaves as before.